The quick-add widget provider packs its theme's background drawable and accent colour into a two-value holder from the unclear `f5` package, `f5.b_2`, and reads the values back through its bare `b` and `c` fields. That makes the theming code hard to follow. Other screens are dropping the same holder as well. The widget should use a clearly named, standard pair type, and the background and button tint for lively, elderly and business themes should stay exactly as they are.

Today the widget update picks one of three `f5.b_2` instances based on `skinName`: "lively", "elderly", or the "business" fallback. Each holds a boxed drawable id and a boxed colour from `context.getColor`. It then casts `colors.b` and `colors.c` to `Number` to get `bgRes` and `primaryColor`. Those two values feed `setBackgroundResource` on `widget_root` and the text colour of `btn_widget_add`. The fields `b` and `c` carry no meaning, and anyone reading the code has to know that `b` is the first element and `c` the second. The feedback listener, the yearly summary, the trend bar chart and the background task are moving to Kotlin's `Pair` and `Triple`, so the widget should follow them.

I'll import `kotlin.Pair`, build `new Pair(...)` with the same arguments and ordering, and read the values through `getFirst()` and `getSecond()`. I'll keep the `Number` casts because `Pair` is used raw here. The order matters: drawable first, colour second. Swapping them would set the background to a colour int and the text colour to a drawable id. Rewriting this as plain if/else locals would also work, but it would break consistency with the other call sites. A test should render each of the three skins, plus an unrecognized one falling back to business, and check the background resource and the button text colour. After this, I still need to look for any remaining uses of `f5.b_2` before that class can go.